The all-trips list fragment can crash. This happens when a network response or a load-finished callback arrives after the fragment's recycler view is gone. It can also happen when a tapped item has an unrecognized order type. These cases should be ignored quietly instead of crashing the app.

In the item click handler, the switch picks a detail activity by order type. Its default branch only breaks, so an unknown type falls through to whatever follows the switch. That code probably uses the intent and starts it. The intent would then be null or stale, so I want the default case to return and do nothing. In the success path of the request callback, `mXRecyclerView.setEmptyView(emptyView)` runs without a null check. The callback can fire after the view is torn down, so I guard that call. The adapter update next to it already checks `adapter != null`.

`onLoadFinished` already checks `mXRecyclerView` before `refreshComplete()`. It then calls `setEmptyView` and `getEmptyView().findViewById(...)` on it with no check at all. The partial guard gives no real protection. I turn it into an early return so everything after it runs only with a live view. To cover this, a test should invoke the load callbacks after the view is destroyed, and should click an item whose type has no matching case.